The dealer email test in EmailSellerActivityTest does not exercise the real path a user takes. It builds a dealer model by hand and starts the email form with extras copied from what the dealer screen is believed to send. If the dealer screen changes what it passes, or its email button stops working, the test still passes. The test should reach the form the way a user does: search dealers in a state, open a dealer from the results, tap the email button on the dealer screen. It should then check that the form is titled "Email Dealer" and still carries the dealer and the typed message.

Right now emailToADealerCarriesTheDealerAndTheTypedMessage creates a RemoteDealerModel with id 2001. It starts EmailSellerActivity directly through DetailScreen.open, using an Intent with "emailType" set to "Email Dealer", "dealerInfo" set to that model, and "useFullScreen" set to true. A comment says these are the extras DealerDetailActivity.emailDealer uses, but nothing enforces that. The test really checks that the form handles one hand-built intent, not that the dealer screen sends it. That gap is the reason for the change.

I want to drive the chain through real screens. I open DealerSearchActivity through its getLaunchIntent with a DealerSearchQuery built from a map of "state" to "PA". After that I let things settle, click the row at position 1 in the results recycler view, and follow the started activity to DealerDetailActivity. I reuse the settle, row and follow helpers from RefineDealerSearchActivityTest rather than writing new ones. That keeps navigation in one place, though it does tie this test to that test class. The helpers are probably public static, but that still needs a check. Row 1 instead of 0 is probably there because row 0 is a header. I should confirm that against the adapter and against what the stub server returns for PA, since the later assertions expect dealer 2001.

On the dealer screen, the email button sits inside the first child of its recycler view. Under Robolectric the recycler view may not have laid out any children, so I measure and lay out the decor view at a fixed 1080 by 1920 before calling getChildAt(0). Otherwise the child could be null. Once the button is clicked I follow to EmailSellerActivity. I also assert that titleText reads "Email Dealer", which shows that the email type got through the real intent. The rest of the test stays as it is: it fills in the name and email, types the message, and checks the dealer and message in the request.

The imports need updating. Intent and RemoteDealerModel drop out. RecyclerView, DealerSearchQuery, DealerDetailActivity, DealerSearchActivity, RefineDealerSearchActivityTest, HashMap and Map come in. I am renaming the test to say the email comes from the dealer screen, so the name matches the path it now covers.